The info dialogs for the triads chord-reading exercise get their titles and messages from bare integer resource IDs such as 2132017963. These numbers say nothing about which text they load, and they break silently if resource IDs are renumbered. The dialogs should refer to their strings by name, so the code is readable and stays correct across builds.

ReadChordsTriadsDialogClickListener opens one of two AlertDialogs. The first case shows the clef info and the default case shows the inversions info, each with an OK button backed by AlertDialogOkListener. Both get their title and message through fragment.getText with raw int literals. Those literals are generated resource IDs, which aapt can reassign whenever strings are added or removed, so a hardcoded number may end up pointing at the wrong string or at nothing. Using the generated R.string constants fixes both problems. It needs an import of com.selrara.musikteori.R, and the named entries read_triads_info_title_clef, read_triads_info_text_clef and the matching inversions pair probably already exist in strings.xml, though that still needs a look.

I keep getText rather than switching to getString so any styled spans in these strings survive. I apply the same substitution in the sibling listeners that still use numeric IDs for dialog text and preference keys, since those keys must keep matching across releases. A test should open each dialog branch and check that the title and message equal the named resources.